Newsletter email validation in the inline sign-up cell goes through a static helper object. Email checks should read naturally on the string itself, as a Kotlin extension, so the validator, the live-input consumer and the submit consumer all use one idiomatic call.

Right now EditTextValidator, like the two email consumers, calls StringUtils.isEmailValid(editText.text.toString()). It shows the error message when the address is invalid and hides it with View.GONE once the address becomes valid. Other helpers are moving to extension form as well, such as setSpanSafely called on the string. So the email check should become a String extension in com.daltavel.inkstone.util, imported as isEmailValid. That replaces the StringUtils import, and the call becomes editText.text.toString().isEmailValid().

I keep the toString() call rather than adding an Editable or CharSequence overload. That way one String extension serves all three call sites without duplicate logic. The visibility logic itself stays as it is. Whatever validation rules StringUtils applied probably need to carry over unchanged, including how empty input is treated. A test should pin down that valid and invalid addresses, plus an empty string, give the same results as before.